Several of the app's Robolectric job tests each carry a private copy of the same plumbing. Each has its own way to add a fresh user to the stub server, to open a main-screen tab and find its fragment, to read a view's text and to fill a field. The copies have already drifted apart: different invitation-code prefixes, and passwords borrowed from different seed users. The shop test is one of them. The shop test should use the suite's shared helpers instead, so it reads as the scenario it checks. Its behaviour and assertions must stay the same.

The shop test builds its shopper by hand. It scans the store for the next free id, copies the login password and the transaction hash from seed user 13800000001, invents a "T6" invitation code and adds the user to the store itself. It then sets real_name to 3 and the balance. The doc comment says the shopper has trade password 654321, but nothing in the method says so. That only holds because the seed user happens to have that password. Other test classes do the same thing with their own prefixes ("T3", "T4") and a different seed user. That is the duplication I want gone.

I'm moving these pieces into the shared test base: user creation, tab lookup, text reading and typing. The shop test then calls the shared user builder with its mobile and no inviter. The builder probably takes care of the id, password, invitation code and adding the user to the store, as the copies it replaces did, but I'll check that. Because the trade password no longer comes from a seed user, I set the transaction hash explicitly to StubServer.md5("654321"). That is more honest than before, since the comment's claim now stands in the code. I still need to confirm that md5 produces the same form of hash the stub server compares against when it checks the trade password. The balance and real_name lines stay as they are.

Opening the shop tab currently clicks the shopping menu and loops over the support fragment manager's fragments looking for a ShoppingFragment. If none is found it throws "no shop tab". A shared tab helper that takes the menu id and the fragment class does the same job, and other tab-based tests can use it too. The shop-specific part stays here: waiting until power_content has 2 children and goods_content has 1. That wait is what makes the rest of the test deterministic, so it must survive unchanged. I considered keeping the loop local, since only this class uses it today. But the base already needs Fragment for other screens, and a generic lookup costs nothing.

The private text helper goes away in favour of the base's text with the same shape. The three places that cast pay_psd to TextView and call setText switch to the shared type helper. I'm assuming type at least sets the text the way setText did. If it also dispatches key or focus events, I should check the password window still reads the value the same way.

Other classes change alongside this. The task test drops its own forgetEarlierTests, which moves into the base so every test clears FileProvider's cache and EventBus subscribers first. It also drops its logInNewUser and its text and row helpers. The more-screens test renames its addUser calls to the shared builder. Once the base runs that cleanup for every test, the shop test also gets a clean EventBus. That shouldn't change its outcome, but it is worth noticing if the shop tests behave differently afterwards.

No new assertions are needed. The existing ones are the proof. Exchanging goods with the right password should still end with "商品兑换成功" and a balance of 96. An empty password should give "交易密码不可为空". A wrong password should give "交易密码错误" and leave the balance at 150. A device without fingerprints should still get the enrolment toast. If the shared builder reuses an existing mobile, or gives the shopper a transaction hash the server rejects, those tests will fail loudly. That is the coverage I want.